The project keeps its own compat helpers for resolving an activity's declared parent and for launching a stack of activities. AndroidX core already does both jobs. Keeping two copies means extra code to maintain and room for the two to drift apart. TaskStackBuilder should rely on the AndroidX core equivalents for parent-intent lookup and multi-activity launch. Building and starting a synthetic back stack should behave exactly as it does now.

TaskStackBuilder currently resolves parents through ParentActivityIntents.getParentIntent. It does this once for a source activity when that activity is not an IntentSupplier or gives no source intent. It also does it repeatedly while walking parent ComponentNames, inserting each parent at a fixed position so the list ends up bottom-first. When the stack is started, it calls ContextUtils.startActivities from the compat package. If that returns false, it falls back to starting only the top intent in a new task.

NavUtils.getParentActivityIntent has overloads for an Activity and for a Context plus ComponentName, and ContextCompat.startActivities takes a context, an intent array and options. Those are the shapes this file already uses, so I can swap the calls without touching the surrounding logic. The existing catch of PackageManager.NameNotFoundException around the parent walk probably still matches what the NavUtils overload declares, but I need to confirm it. I also need to check that ContextCompat.startActivities returns a boolean with the same meaning, so the single-top fallback keeps firing when it should. ActivityTaskUtils extends ContextUtils and has to switch to extending ContextCompat. Other callers of ContextUtils or ParentActivityIntents may need a look before those helpers can be dropped.

A test should pin down the order of a chain of parents, for example A to B to C. After the walk the list should read x, y, C, B. It should also cover an activity with no declared parent, where nothing is added. Finally, it should check that the first intent still carries NEW_TASK and TASK_ON_HOME, and that the fallback start happens when the multi-start fails.